The native ad view delegate proxy still uses the nested ObjectWrappers.ObjectWrapper2 type and a generic parcel write for its three wrapper arguments. It should match the rest of the binder layer, which is moving to the top-level ObjectWrapper2 and strong-binder writes, so both sides of the transaction agree.

Right now createNativeAdViewDelegate takes three ObjectWrappers.ObjectWrapper2 arguments. It writes each one with ParcelHelper.writeValue, then writes the constant 223104000. The stubs elsewhere are switching to read these arguments with ObjectWrapper2.ObjectWrapperStub.asInterface(readStrongBinder()). A generic value write probably does not produce the layout that a strong-binder read expects. I also want to stop using the old nested type everywhere, so the parameters should become the top-level ObjectWrapper2 and each wrapper should be written with ParcelHelper.writeStrongInterface.

The order stays the same: the three wrappers, then the int. The remote side depends on that order. I am not changing the version parameter or the constant. Null wrappers need a check: writeStrongInterface should write a null binder for them, not throw. The interface this proxy implements must change its signature to match, and callers need a look. A test should round-trip a parcel through the matching stub and check that each wrapper comes back through asInterface in order, followed by 223104000.